On the deposits and bonuses screen, rotating the device, or any other way of recreating the activity, leaves both tabs' lists tied to the activity that was destroyed. The fragments keep their adapters, and those adapters were built with the first activity as their context. Rows made after the rotation, such as the extra page loaded when scrolling to the end, are therefore inflated against a dead activity. That leaks it and can give wrong theming or crashes. After recreation, neither tab's adapter should still hold the old activity, and scrolling should still load the next page.

Both DepositsFragment and BonusesFragment create their DepositsItemAdapter lazily with `context!!`, and that context is the hosting activity. The adapter lives as long as the fragment instance, and the existing test shows that the fragment is kept across `c.recreate()`: after recreation it scrolls the same lists and expects the item count to grow from 12 to 15. So the lazy value stays holding the first DepositsAndBonusesTabsActivity. Anything the adapter inflates or resolves through that context after rotation goes through a destroyed activity, and the adapter keeps that activity reachable.

One option is to rebuild the adapter whenever the view is created. That would throw away the loaded pages and the pagination state the fragment keeps in `paginate`, and the test depends on that state carrying over. Another option is a setter that swaps the context on each view creation, which is roughly what the notifications list does by adding a new NotificationDelegate bound to the current activity. For deposits the adapter probably needs its context only for resources and inflation, so passing `applicationContext` is the smallest fix. The one cost is that anything themed through the activity would lose that theme. I still need to check that DepositsItemAdapter and its delegates never start activities or inflate themed views from this context. If one does, an application context would break it and the delegate approach would be needed. The fix is the same one-line change in both fragments.

The test should pin down that after recreation no tab adapter's context is the first activity. I capture `c.get()` before `c.recreate()`. Then, after the existing scroll and pagination checks, I walk the child fragments of the fragment in `R.id.fragment_container` and assert that each one's adapter context is not that first activity. The adapter getter is protected, so the test reaches it with `ReflectionHelpers.callInstanceMethod(f, "getAdapter")`, casts it to DepositsItemAdapter, and reads `getContext()`. `assertNotSame` is the right check, because the new context is the application context, not the new activity.